Tag reads sent the way the README describes, as a CommonBaseEvent posted to the gateway's event publish servlet with the tag id in an "EPCTag" group, never reach an event cycle. The premises reader only recognises a "tag" group, and its test skips the gateway by dropping a hand-built event straight onto the output topic, so the gap stays hidden. Specs defined through the ALE SOAP service also never read their logical readers. A tag read published through the gateway should show up in the reports of specs defined either way, and the tests should prove this end to end.

Right now the test's publish helper builds an aggregated tag-read sensor event in Java. It sets the source id and attaches a `PassiveRFIDTagRead` carrying a group named "tag" with a "tagid" attribute. It then sends that object as a JMS object message to `jms/ibm.rfid.output.topic` through the `jms/ibm.rfid.qm` factory. `PremisesTag` matches this: it looks up `getGroup("tag")` and throws `FieldNotFoundException("epc")` when the group is missing. Both sides agree, but only on a shape that the README's event does not use.

The README's event nests the tag id under "EPCTag", inside "PassiveRFIDTagRead", under the "p/tag" payload child. Any read that arrives through the gateway therefore has no "tag" group, and `PremisesTag` rejects it. The fix on the reading side is small: `PremisesTag` should look up the "EPCTag" group. Its comment needs the same correction.

The test matters more. If I only rename the group in the Java-built event, the test still bypasses the path users actually take. I'll have publish post the README's XML to `/gateway/EventPublishServlet` on the server's HTTP port, with form fields `eventtype=p/tag`, `eventtopic=ibmse/<source>/p/tag` and the URL-encoded `eventxml`. The server's gateway then probably turns it into the sensor event the reader bean consumes. The XML declares `PassiveRFIDTagReadPayload` rather than the aggregated payload, so the bean's handling of that payload is now what gets exercised. This also lets the JMS and sensor-event model imports go. The class comment should describe the sensor-event topics reached through the gateway, not the output topic.

I'll assert a 200 response so a rejected post fails right away instead of as a timed-out event cycle. I'll make the helper public and static and take the port, so other tests can publish the same way; the private overload just passes `server.getHttpPort()`. The source and tag id go into the XML unescaped. That is fine for the hex ids and plain device ids the tests use, but the helper should not be fed arbitrary text. Only the XML as a whole is URL-encoded; the other two form values are built by concatenation, which works for simple source names.

Other places have to change along with this. The ALE service helper's `copyInECSpec` builds engine specs without controlling their logical readers. An ALE 1.0 spec has no such field, so its readers should read on every event cycle, which means setting `controlLogicalReaders(true)` there. The service test then needs a real premises reader behind its logical reader. I'll register a "serviceReader" device with `PremisesReaderManager`, the way the reader startup bean would, and define "serviceDoor" over it. The restart test should build its location and reader by importing a configuration, so that the startup beans restore the logical reader on the second start rather than the test defining it by hand.

The new service test should define a spec, start a poll on another thread, and keep publishing tag 3034257BF7194E4000001A87 from "serviceReader" until the poll finishes. It should then check that the first report's first group member has the EPC urn:epc:id:sgtin:0614141.812345.6791. Publishing in a loop avoids depending on when the event cycle starts. The finally block should shut down the poller and undefine the spec so other tests are unaffected. The existing premises reader tests, once routed through the gateway, pin down the "EPCTag" lookup.